On the fiat deposit fields screen, navigation outcomes (the provider's payment page, the confirm-before-leaving dialog, the provider and alternate errors, and API error toasts) should each act exactly once per trigger. Today they are probably kept as the screen's current state, so a recreated or re-attached view can replay a stale one, such as reopening the payment page or re-showing an old toast. Repeated triggers, like pressing back twice, should still act every time. Without this, deposits feel unreliable and can be duplicated.

Right now `FiatDepositFieldsViewModel` assigns every navigation outcome straight to `navigationData.value`: `ShowConfirmDialog` from `onBackPressed`, and `ShowPaymentPage`, `ShowProviderError`, `ShowAlternateError` and `ShowToast` from the `submit` coroutine, depending on what `paymentMethodSelector.execute()` returns or throws. If `navigationData` is a plain value holder, which is probably the case, whatever was last assigned stays there, and any new observer is handed it again. That replay is the fault. For the payment page it can mean loading the provider form a second time.

I want the view model to state intent instead: each of these is a one-off event, so every site calls `navigationData.publish(...)` rather than assigning a value. I prefer that to having the fragment clear the value after handling it, which spreads the rule across observers and races with re-subscription. I also prefer it to wrapping each destination in a consumed-flag object at every call site. I still need to check what type `navigationData` has and how the fragment observes it, and to change the holder's type if it cannot publish yet. Other view models using the same pattern may be worth a look too.

Edge cases: publishing an outcome equal to the previous one (`ShowConfirmDialog` twice, or `ShowProviderError(false)` after an earlier one) must still deliver. The `Empty` branch only calls `hideLoading()` and publishes nothing, and the generic `Exception` path still goes to `handleFailure`. A test should drive a deposit through to the payment page and check that it opens once. It should then check that back shows the confirm dialog on every press, and that nothing replays when the view is recreated.